Tapping an address suggestion on the map search screen sends the user back to the map, but the search field never shows what was picked. The field should take the chosen suggestion's full address, focus should leave the field, and the suggestion should still come back to the map as the result. That way the screen's state matches the user's choice.

Right now the suggestion adapter's callback in AddressMapSearchActivity calls returnResult(item, null) directly. The suggestion goes back with no PACI number, and editTextSearch keeps whatever the user typed. SuggestionClickReference already holds the behaviour I want. Its invoke clears the field and sets it to the suggestion's text, moves focus away, and then hands the suggestion back. When the suggestion or its text is null, the field ends up empty. So I route the adapter callback through it rather than writing that logic again in the activity. The catch is that it refers to members the activity and its types lack. It needs a way to reach the view binding, a layoutContent and focusView on that binding, a public way to select a suggestion with a PACI number, a title on PlacesSuggestion, and a ViewUtils helper. I add thin pass-throughs for those. The title is simply placeFullAddress, and the selection entry point just delegates to returnResult. Its Function1 return type also has to loosen to Any? to fit.

The test should drive the real flow. It types "Sharq", presses ibSearch, and waits until recyclerViewSuggestions has children. Then it taps the first one. It checks that the result code is RESULT_OK and that the returned suggestion's placeName contains "Sharq". Finally, it checks that editTextSearch now reads exactly that suggestion's placeFullAddress.